The provider interface that every factory in the dependency graph implements is called Provider3. The name says nothing about how it behaves, so anyone reading MainFactory, ControllerFactory, PauserFactory and the rest has to look elsewhere to learn what a provider field promises. We want the interface to carry a name that states its contract, which is to return an instance and create it when needed. Every factory and every dependency field and constructor parameter should use that name consistently, and behaviour should stay exactly as it is.

Right now MainFactory implements Provider3. Its ten dependency fields are all typed Provider3, and so are its constructor parameters: contextProvider, sessionProvider, serviceConfigProvider, debugInfoProvider, clockProvider, configProvider, serialExecutorProvider, dispatcherProvider, backgroundProvider and listenerProvider. Its doc comment says the session, service config and dispatcher are made on first use, so a provider is expected to hand back an instance and build it if it has to. The name Provider3 does not say that, and the trailing digit gives no clue of its own. I am renaming the interface to GetOrCreateProvider so the type itself describes that get-or-create behaviour.

I am renaming the interface rather than adding a second interface or a subtype alongside it. With two names in use, some factories would accept one and some the other, and every place they are wired together would need a cast or an adapter. A straight rename keeps a single contract across the graph. The price is that every implementer and every declared use has to change in the same step.

That means the sibling factories change together with this one: ControllerFactory, ProviderFactory, PauserFactory, BindingFactory, ScreenFactory, IndexedFactory and PresenterFactory. In ProviderFactory, the ContextInstanceProvider and DelegatingProvider parameters keep their concrete types. I still need to check that those two classes implement the renamed interface. The wiring code that constructs these factories, and any casts to the old name, probably need the same rename.

This is a type rename only. Constructor argument order and the field assignments stay as they are, so there is no change in behaviour to test. Compiling the whole graph is the real check, because any leftover Provider3 reference will fail to build. An existing graph-construction test that fetches the PackManager is worth running to confirm the wiring still resolves.